Several content screens each hand-build the load-error title and message from their own copy of the same string table. This has to be kept in sync by hand, so one error type could show different wording on different screens. All of them should show the same texts, taken from one shared place.

In this file, FamilyBoxContent builds a local array of title/message resource pairs and indexes it by error.ordinal. Then it emits two text calls and, after those, its own retry button through its local button helper with a fixed key. The same array is repeated in ChangeTariffContent, MoveHomeContent, PersonalizedOfferContent, ServiceMenuContent and ManagementContent. Every copy depends on the LoadErrorType order matching the row order, so each one needs updating if the enum changes.

I'm moving the title and message into a shared LoadErrorContent.show(error, retry, composer), which draws the retry button only when retry is not null. FamilyBoxContent passes null and keeps its own button, because its onAction(RetryAction) wiring and composable key differ from the shared button. The remaining work is keeping the replace-group keys unchanged. A test should check, for each LoadErrorType, which title and message appear, and that no extra retry button shows when null is passed.